Today the basket entry in the menu opens only a placeholder screen: a toolbar with a title and nothing else. A customer has no way to review the basket, fill in the order form and place the order from the app. The basket should open a real screen, and from it the customer should be able to reach checkout. When an order is paid online, the customer should be taken to the payment page. After that they should land in their order history with a message saying how it went.

Right now `Screens.basketScreen()` is a `plainScreen(R.string.side_basket)`, which gives just a titled toolbar. Most other screens are built the same way, but the locations screen shows the real pattern: `screen(layout) { presenter(it, it.context as MainActivity).attach() }`. I'll follow that pattern. The basket becomes `screen(R.layout.screen_basket)` with `BasketPresenter`. A checkout screen binds `CheckoutPresenter` to a `ProcessOrderView`. The order form needs two destinations, the user's address and the pickup address, that don't have views yet. Rather than block on them, I'll make `addressDetailsScreen` and `pickupAddressScreen` plain titled screens for now, and they'll need their string resources.

The payment page is the one screen that takes arguments. `CreateOrderResponse` carries a nullable `paymentUrl` and `urlBack`, so `webPaymentScreen(url, urlBack)` takes the url and a nullable `UrlBack`, and `WebPaymentPresenter.load` falls back to a default `UrlBack()`. `CheckoutPresenter` opens it only when `paymentUrl` isn't null. Otherwise it finishes straight to order history. It opens the payment screen with `true` as the second argument to `open`, while address and location screens pass `false`. I still need to check what that flag means in the router. The `AppComponent` also needs inject methods for the two presenters and the view, and the three layouts and new strings have to exist. A test should pin down two things: the basket item now builds the basket layout, and a placed order with a payment url goes to the web payment screen, while one without it goes to order history.